The click listeners that start an async task build a throwaway empty Integer array in a named local (instance, instance2) just to pass it to execute. This is noisy and the names are unclear. Each task should still start exactly as now, but the call should read plainly.

In StarClickListener.onClick, the code creates a StarRatingTask and then a StatisticsTask with event code "5". Before calling execute on each, it declares an empty Integer array under a meaningless name. DownloadClickListener does the same with its StatisticsTask for event "6". The locals are used nowhere else. I will pass a fresh zero-length Integer array inline at each call. I am keeping an explicit typed array rather than calling execute() with no arguments. The inline form keeps the argument exactly as it is, since an empty array literal and a zero-length new array are the same thing. It also avoids any question about how the varargs overload resolves or whether it raises a warning.

Behaviour should not change. The tasks get the same constructor arguments and an empty parameter array. The userId lookup and the surrounding try/catch stay as they are. A test should check that clicking a star still runs StarRatingTask with the chosen rating, and that StatisticsTask still fires with "5" here and "6" for downloads.